ApplyThroughLauncherTest forces the emulated external storage into a "mounted" state before tapping download again on the list page. That setup looks unneeded for this scenario. The test should exercise applying an already-installed theme through the launcher's LocalThemeService without that extra environment stubbing.

In the list-page part of the test, the code calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then builds a ThemeDetail with id "1001" and calls ThemeShopV2DownloadManager().downloadTheme(detail, item). The comment there says an installed theme should be applied through the launcher's LocalThemeService. That path probably does not need to check whether external storage is mounted, so forcing the state adds a dependency that has nothing to do with the behaviour under test. It may also hide a case where the apply flow wrongly relies on storage being available. I still need to confirm that downloadTheme no longer reads the storage state on this path.

My fix is to drop that call. Once it is gone, nothing in the file uses Environment or ShadowEnvironment, so both imports go as well. The File import and the rest of the setup stay. The test should still check that downloadTheme on an installed theme goes to LocalThemeService, now without any stubbed storage state.